In CorpInfoLGC, the local variable that holds the ProvName column is called provcorpname. That makes it look like ProvCorpName and could lead someone to wire the wrong field into setProvName. Rename it so it matches the column it holds. Behaviour must not change.

Right now the row-mapping loop reads rs.getString("ProvName") into a local called provcorpname. If that is null it replaces it with an empty string, and then passes it through EncodingUtil.convertGBKToISO into query.setProvName. The nearby comment even has to explain that ProvCorpName comes from its own column. That explanation is only needed because the variable name points at the wrong column. I'll rename the local to provname in its declaration, the null check and the setProvName call. I won't add another comment to paper over the naming. QueryTipLGC is getting the same kind of cleanup, where locals are named after the column they actually read.

This is a pure rename. The null-to-empty handling for ProvName and Contactor stays as it is, and so does the pass-through of the other columns. Nothing outside this method sees the local, so no callers change. The existing comments still read correctly after the rename. A test should pin two things: a row with a null ProvName still gives an empty provName, and provName never takes the ProvCorpName value.